The knob view CbInner keeps and recomputes a `diagonal` value every time its centre is updated. Nothing uses it any more, so it is dead state and dead math that confuses readers. Remove it without changing how the knob draws or rotates.

In `updateCenter`, CbInner reads the bitmap size and then computes `diagonal`. It uses the view's width and height when the view is smaller than the bitmap in either dimension, and the bitmap's dimensions otherwise. After that it sets `pivotX` and `pivotY` to half the view size. The pivot is what onDraw rotates about. `diagonal` is probably not read anywhere now, but I'll search the project to confirm before deleting the field. If no reader exists, the branch is wasted work on every layout pass, and the javadoc is misleading because it describes behaviour that has no effect.

I'm removing the field, the branch and that sentence of the comment. I'm not repurposing the value, because nothing needs it. The early return and the pivot calculation stay exactly as they are. A sibling copy of CbInner has the same public `diagonal` field and computation, so it needs the same cleanup. In that copy I must check that no outside class reads the public field. A test should only confirm that the pivot is still the view centre after resizing.